The main plugin class is hard to read in a few places. The field holding the "Messages.clearall-every" text is named callevery, which looks like "call every" and doesn't match the config key it is loaded from. In the stacked-mob damage handler the creature is held in a one-letter variable, z. Two spots also cast results that are already of the right type. I'd like this tidied so the names say what they hold and the needless casts are gone. Plugin behaviour, messages and config keys must stay exactly the same.

Right now the class keeps the clear-all broadcast text in a field called callevery. It is filled from "Messages.clearall-every" with colour codes translated, and the repeating clear task uses it. That task sends every online player the logo followed by this text, with %Amount% replaced by the count of removed entities. The name doesn't match the key and reads as "call every", so anyone looking for where the clear-all message lives has to trace it by hand. Renaming the field to clearallevery makes it line up with the config key and with the neighbouring clearall field. The field is private, so the declaration, the assignment in the config-loading code and the one use in the broadcast are probably the only places that change. I'll still search the file for any other reference before I finish.

In the damage handler, a whitelisted mob is cast to Creature and stored in z. After that the same variable is used for the killing-blow check (health minus final damage at or below zero), as the source of the UUID key into stackedmobs, to show and set the custom name from nametag, and to restore health from the hearts map. Calling it creature removes the guesswork. I'm keeping the cast to Creature itself, because getHealth and setHealth come from that type and nothing upstream guarantees it. The handler's logic stays as it is: when the key is in stackedmobs with a count above 1, the count drops by one, the name is refreshed, the event is cancelled and health is reset; otherwise the key is removed.

Two casts do nothing. In the PlayerPoints hook, PlayerPoints.class.cast(plugin) already returns a PlayerPoints, so the extra (PlayerPoints) in front is noise. The same goes for the experience orb: World.spawn with ExperienceOrb.class is generic and returns an ExperienceOrb, so the cast there can go too. Dropping both changes neither the compiled behaviour nor the null handling. Class.cast of a null reference still gives null, which the comment relies on and which the method's return of playerPoints != null still checks.

I looked at whether to go further, for example moving the config lookups in the handler into fields the way the clear-all settings are loaded. That would change when config values are read, which is a behaviour change, so it doesn't belong in a rename-only cleanup. I'm also leaving the existing structure around the hearts lookup alone. That includes its comment that a mob type never seen spawning has no entry. Whether that case needs handling is a separate question from naming.

There are few edge cases because nothing semantic moves. The main risk is a missed reference to the old field name, which would cause a compile error, not a silent bug. A second risk is shadowing: I need to check that no local or parameter named creature already exists in that handler's scope.

No new tests are needed for behaviour, but a check should confirm a few things stay the same. The clear-all broadcast should still show the configured message with the removed-entity count substituted. A stacked mob should still lose one from its count and come back with its recorded health on a killing blow. The PlayerPoints hook should still report false when that plugin is missing. A clean compile plus a quick in-server run of those three paths covers it.